VodDatabase is cluttered with many overloads that do nothing. Next to each real method (closeDB, createDatabase, dbUpdateCategory, doesTableExist, escapeSql, isFieldExist, removeTable, unescapeSql) sit several variants that take extra primitive or String parameters, compute an unused local, and return nothing. They make the class hard to read, make it hard to tell which method does the work, and the public static dbUpdateCategory variants widen the API for no reason. Please remove all of these no-op overloads. The real database behaviour must stay exactly the same.

Right now, most methods in VodDatabase come with three sibling overloads. Each one repeats the real method's name and its leading parameters, then adds a mix of byte, short, int, char, float, boolean or String arguments in some order. Every one of them has the same body: it assigns 42 * 210 + 210 to a local double that nothing reads, and returns void. Why they exist is unclear. They touch no database and return no value, so they have no observable effect. Near the top there are also private void closeDB variants, but the real closeDB they shadow sits above them, outside what I'm editing.

The problem is clutter and confusion, not wrong results. Anyone reading dbUpdateCategory has to get past three public static overloads before finding the second of the two that actually run SQL. An IDE's completion list offers all of them, so a caller could pick a no-op by mistake and silently skip the update. For the private helpers, the padding roughly triples the size of each section.

I'll delete every method whose body is only that unused assignment and keep every method that does real work untouched. That covers closeDB, createDatabase, dbUpdateCategory, doesTableExist, escapeSql, isFieldExist, removeTable and unescapeSql. I considered marking the public ones @Deprecated first, but a method that does nothing gives a caller nothing to migrate away from. Any call to one is already a silent bug, and a compile error that surfaces it is better. Trying to merge the overloads into the real methods makes no sense either, because they hold no logic.

Before deleting anything, I need to check callers. The private overloads can only be reached from inside this class. Once they are gone, the compiler will flag any remaining call, though a stray private call seems unlikely. The six dbUpdateCategory overloads are public static, so other classes could call them. I still need to search the project for calls to dbUpdateCategory that pass more than five arguments, and fix any that turn up by pointing them at the real five-argument forms or dropping them. Reflection or string-based lookup of these names also needs a quick look, though it seems unlikely.

Overload resolution for the surviving methods doesn't change. Every removed variant has more parameters than its real counterpart, so no existing call could have bound to a removed one by accident and now bind elsewhere. The two real dbUpdateCategory methods, one taking String orderValue and one taking Boolean visible, still differ by their second parameter type. A call passing null as the second argument would still be ambiguous between them, just as it is now. The real createDatabase, escapeSql, isFieldExist, removeTable and unescapeSql keep their signatures and bodies.

For verification, the main check is that the project compiles with no unresolved calls, which shows no code in the project calls the deleted methods directly. Behaviour tests should pin down the real paths. dbUpdateCategory with a non-empty orderValue should update the order row, and with a visible flag it should update the visible column for the category and domain. escapeSql and unescapeSql should round-trip text containing single quotes. doesTableExist, isFieldExist and removeTable should report correctly against a scratch database. A reflection check could also assert that VodDatabase declares exactly the two public dbUpdateCategory overloads, so the padding doesn't come back.